The teacher circle head view no longer builds against the current core and utility libraries. Many of the calls it depends on have been renamed, moved to other packages, or changed their signatures: user lookup, caching, event tracking, login checks, banner ad requests, logging, image loading, the picture-source dialog callback and the grow-level dialog. The same applies to sibling classes such as the circle fragment and the teacher publish menu. The view should compile again and keep its current behaviour: head info, cached ads, the background change flow, ranking, and the tracking of taps.

This view does several jobs. It loads teacher head info from the network or from cache, depending on the flag passed to loadHeadData. It shows banner ads. It lets the teacher change the background by camera or gallery, followed by a crop, with request codes 2, 1 and 3. It also toggles between the own-class ranking and another class's ranking based on classId. Every one of these paths calls into shared helpers whose names no longer match. App.getUser is now App.getUserInfo. CacheUtils.readObject, saveObject and putString are now getObject and a single put. LoginChecker.check is now checkLogin. LogUtils2.debug and error are now d and e. FileUtils.getDir is now getDirPath. EventTracker.trackAction with an int value becomes trackEvent with a string value. The same renames appear in CircleFrg and PublishMenuInTeacherDialog, so this is one consistent migration and not a local fix.

I will follow the new names mechanically rather than add local wrappers or adapters. The sibling classes already move straight to getUserInfo and trackEvent, so shims here would leave two vocabularies in the codebase. The listener contract changes as well. The view implements ChoosePicDialog.PicChooseListener, and the callback becomes onPicSourceSelected. The switch inside keeps the same meaning: 0 means camera, 1 means gallery, and anything else is ignored. AdClickManager moves to the net.manager package, and its request becomes requestBannerAds, which takes an Activity.

Some spots need care. The cached ad list is read with a type token. The current anonymous subclass uses a class whose name is unclear, com.c.a.c.a_2, with a b() accessor. I will use Gson's TypeToken and getType() instead, which is clearly what the call is meant to supply. Casting context to Activity for requestBannerAds is a real assumption. If this view is ever inflated with a non-Activity context, the cast throws, so I need to confirm how the view is created. OnlyYesDialog.newInstance now takes a gravity and two more arguments. I pass Gravity.CENTER and two nulls, but I still need to check that these match what the old two-argument form defaulted to.

One change affects what users see. The wall image was displayed with a custom displayer constructed with 0, 0.6111111F and 1. The new ImageLoader.load call takes only the view and the URL, so that displayer treatment goes away. I need to check whether the new loader has an equivalent option, or whether losing it is acceptable. The empty-wall fallback to dynamic_head_bg stays as it is. The avatar now goes through ImageLoader2.load and still uses the sex-based default from AvatarUtils.

Cache compatibility is the other edge. The keys circle_head_info and circle_ad keep their names, so data written before the upgrade is read back by getObject. I should make sure the new serializer reads what the old one wrote, or at least returns null instead of throwing. Otherwise loadHeadData(false) would crash instead of just skipping the repaint. The TeacherAlbum_banner_time_stamp value is now written with the generic put. Whatever reads that key has to use a getter that matches and the same "yyy-MM-dd" format. Tracking values "1" instead of 1 change the payload type, and analytics may need to hear about it.

For tests, I would pin down a few things. First, a put then getObject round trip for the head info and for the ad list through the TypeToken. Second, that loadHeadData(false) with an empty cache leaves the views alone. Third, that onPicSourceSelected with a value other than 0 or 1 does nothing. Fourth, that the classId comparison against getUserInfo().class_id switches the rank layouts. Finally, the build itself must pass with the renamed imports.